The code that resumes pending navigation no longer builds against the current pending-task and device-helper APIs. It still calls Java-style accessors and an old DeviceHelper entry point. It should compile again and keep routing link and intent tasks exactly as it does now, so that pending meet joins and deep links keep resuming after launch.

Right now resumePendingNavigation does two things. For a pending meet join it builds a PendingTask with 200 and the pending URI, then marks it enabled and completed through setEnabled and setCompleted. The queued run callback then routes the task. Intent-type link tasks are disabled first and handed to MeetingLinkUtils.handleMeetingLink2, then it returns. Other link tasks go to DeviceHelper.handlePendingTask. Intent tasks call startActivity with getIntent(), but only when activity is non-null. PendingTask now probably exposes these as Kotlin properties, and DeviceHelper's link entry point is probably handleLink now, so these calls are stale. Nearby code is being aligned the same way, for example the multi-account check moving to AndroidUtils.isMultiOrgMode.

I'll switch the calls to the property forms (enabled, completed, isLinkTask, isIntentLinkType, isIntentTask, intent) and call DeviceHelper.handleLink. I won't restructure anything. The order matters: an intent-link task must be disabled before handleMeetingLink2 runs and must never reach DeviceHelper. A null activity must still skip only the intent branch; link tasks are passed on regardless. I still need to check that handleLink accepts a nullable Activity and a PendingTask. A test should cover each route, the enabled flag after the intent-link path, and the null-activity case.